The bottom-sheet click listeners, BottomSheetShowListener among them, refer to the dialog and the null check through unreadable names like f.h.a.b.g.d_2 and h.o.b.d_2.e. They should use the real Material BottomSheetDialog and Kotlin Intrinsics types, so readers can see what they handle.

BottomSheetShowListener keeps a final bottomSheet field typed as f.h.a.b.g.d_2 and takes the same type in its constructor. In onClick it assigns that field to a Dialog local, reads LoginActivity.DEFAULT_VALUE into a local, calls h.o.b.d_2.e on the dialog with the "$bottomSheetRole" label, and then calls show(). What each of those names does is unclear at the call site. The assignment to Dialog suggests d_2 is a bottom-sheet dialog, and the call with a parameter name suggests e is a non-null parameter check.

I plan to type the field and constructor as com.google.android.material.bottomsheet.BottomSheetDialog. I also plan to replace the check with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same "$bottomSheetRole" label. Behaviour should not change: a null dialog should still fail before show(). Callers that construct this listener probably need to pass a BottomSheetDialog, so they need a look. The sibling listeners get the same renaming to stay consistent. A test should pin down that onClick shows the given dialog and that a null one throws.